The Fire Bow shoots a burning arrow whenever it is drawn and let go, even if the player carries no arrows. It should work like the ordinary bow. In survival it needs an arrow in the inventory, it uses one up for each shot, and with no arrow it shoots nothing and takes no wear. In creative mode it needs no arrow and uses none. Letting go too early should still shoot nothing and keep the arrow. The armour check in the gear tests should also use a player wearing the set, since players are the ones who wear it.

Today `onPlayerStoppedUsing` in `ItemFireBow` never looks at the inventory. It works out the ticks drawn from `c_` minus the remaining count, turns that into a power that reaches 1 after 20 ticks, and stops below 0.1. Otherwise it spawns an arrow, sets it burning for 100 seconds, damages the bow by one and plays the bow sound. So a player with an empty inventory has an endless supply of fire arrows.

I'll read creative mode from the player's capabilities (`cd.d`) at the very start. If the player isn't in creative and `bJ.hasItem(up.H.cj)` is false, the method returns at once, before any arrow is spawned and before the bow is damaged. The arrow is consumed only after the shot has actually happened, next to the bow damage, and only when not in creative. Putting it there rather than beside the early check matters: a release below 0.1 power already returns before spawning, so an early release must leave the arrow stack alone. Consuming at the top would eat an arrow on a shot that never fires.

The tests need the draw, tick and release steps twice, so I'll pull them into a helper, `drawAndLetGo`, that takes the tick count and returns the arrows found in the world. The full-draw test puts two arrows in inventory slot 5 and checks that exactly one burning arrow owned by the player comes out, and one arrow is left in the slot. The nothing-shot test puts one arrow in slot 5 and lets go after 1 tick, then checks that nothing flies and the stack still holds 1. It then empties the slot and does a full 20-tick draw, and checks again that nothing flies. Its final check, `bow.j()` staying 0, pins down that neither refusal wears the bow. Creative mode isn't covered by these tests. It probably deserves a look later.

For the armour test, the current version builds a `qu` and equips it through `b(4 - type, …)`. A player's armour sits in the inventory's armour slots, `bJ.b`, which are indexed from the boots, so each piece goes to `3 - type`. I'll use two `qx` players, one bare and one armoured, each hit for 10 by a mob damage source. The bare player ending at 20 - 10 proves the hit itself lands in full. The armoured player ending at 20 - 4 then shows the reduction comes from the worn set and not from the damage path.

The power curve, the burn time and the sound are unchanged. Only the inventory check and the arrow consumption are new.